The user address model does not capture which country an address is in. The API sends a two-letter country code such as "US" under "country_code", but the app drops it. The app cannot show or use the country for international addresses. The model should keep that value. It should also survive when the address is passed between screens.

UserAddress maps street, city, state, postal code, phone and some flags through Gson @Expose/@SerializedName annotations. It also implements Parcelable by reading and writing those fields in a fixed order. There is no field for the country, so Gson ignores the "country_code" key and the value is lost. I add an exposed String field serialized as "country_code", plus a getter and setter. I name the field and accessors country_code and getCountry_code/setCountry_code, not the camelCase style that postalCode uses. Any callers need to use those names.

The Parcel order matters most. The constructor reads in sequence, and writeToParcel writes in sequence. I put the new string after postalCode and before phone in both places, so the phone and the byte-encoded booleans stay aligned. If the two orders disagree, every later field gets corrupted. A missing country code is fine: writeString and readString handle null. A test should round-trip an address through a Parcel with a country code set and with it null, and check that phone and isPrimary still come back correctly. A second test should deserialize JSON containing "country_code".